The verification error screen is harder to read and keep consistent than the other screens. The title and description styles taken from DiditTypography are held in locals of an unclear type, `e96`, instead of Compose's own text style type. The composable lambda also reaches the composer's implementation through bare casts of the incoming Composer. Other screens are moving to the standard Compose and Kotlin types and to one shared way of getting the composer implementation. This screen should follow suit, with the rendered error screen unchanged, so the UI code reads the same way everywhere.

The error screen's content block gets two styles from DiditTypography: `getTitle()` for the title and `getBody()` for the description. It stores them in locals typed as `e96` and passes them as the style argument to `k86.b`. In the `invoke(v01, Composer, int)` lambda, the code casts `it` to `of2` in several places. These are the changed check on `layoutScope`, the `G()` skip check, the `$composer$iv$iv` local that drives the `e0` group calls and the Box setup, and the final `X()` on the skip path. Next to the DiditTypography calls, the `e96` name says nothing, and the repeated casts clutter an already dense skip condition.

In the other screens I am replacing casts like `(ComposerImpl) composer` with `ComposerImpl.of(composer)`, and odd style types with `androidx.compose.ui.text.TextStyle`. I'll do the same here. I'll type both style locals as the fully qualified `androidx.compose.ui.text.TextStyle`. A short import might collide with another `TextStyle` name in this package, which I still need to check. I'll route every cast of `it` through `of2.of(it)`. That keeps the pattern the same across screens and gives one place to change if the accessor's behaviour ever needs adjusting.

The logic must not shift. The mask tests `14 & i`, the `& 91` against 18, and the 4/2 change bits all stay exactly as they are. Only the way the composer is obtained changes. The `k86.b` calls keep the same arguments and masks, including 65018 and 65016. `of2.of` has to return the same instance the cast would have, because group starts and ends on `$composer$iv$iv` must pair up on one composer. I also need to confirm that `getTitle()` and `getBody()` really return `androidx.compose.ui.text.TextStyle` and that `k86.b` accepts it. Otherwise this file won't compile.

There isn't much new behaviour to test. A compile check plus a screenshot or UI test of the error screen is the right check. It should show the title in the primary color and the description in the secondary color, with the retry and exit actions in the bottom section. It should also confirm that recomposition with unchanged inputs still skips.